Steps of type NEW_TRACKOR cannot be opened from a workflow today. The step dispatcher has no case for them, so they fall through to the workflow list with a "not implemented" flag. A user who reaches such a step never gets to create the trackor. A NEW_TRACKOR step should open its own new-trackor screen. That screen starts the same way as a configured-field step: first tab, no filter.

In StepUtils, the step dispatcher switches on the step type. CONFIG_FIELD builds its intent with createTabStepIntent on tab 0 with a null filter. CONFIG_TAB opens the tab list, INSTRUCTION opens the instruction screen, and anything else falls back to WorkflowListActivity with a not-implemented flag. NEW_TRACKOR falls into that default branch, which is why these steps are unusable. The new-trackor screen is a variant of the tab-step screen: NewTrackorStepActivity, in the tab-step package. So the extras it needs are probably the same as TabStepActivity's. Rather than duplicate createTabStepIntent or add a parameter to it, I'll build the same intent and retarget it with setClass to NewTrackorStepActivity. That way the local workflow id, server step id, step type, tab 0 and null filter are all passed exactly as for CONFIG_FIELD.

I also need to import the activity and update the Javadoc so it names NEW_TRACKOR next to CONFIG_FIELD. The new activity must be declared in the manifest, and I should check that it reads the extras under the same keys. A test should call createStepIntent with the NEW_TRACKOR type id and assert that the component is NewTrackorStepActivity and that the tab index is 0. It should also confirm that CONFIG_FIELD still resolves to TabStepActivity.